The recents screen's action handler doesn't fit the callback types the rest of the app now uses. Its class declaration and the per-item click and option objects it builds are out of step with what the item detail sheet and the ad-gated option flows expect. As a result, the bottom sheet and the option actions can't be wired up consistently. The handler should keep dispatching the same indexed actions (file record, Uri, file details, list update) but plug into the current callback contracts so the recents screen builds and behaves as before.

RecentsActionHandler is a Lambda that implements Function1, and it switches on its index. It casts the argument to a FileRecord, a Uri, a FileDetails or a list update, and a wrong type fails with ClassCastException. For a file record it builds three handlers of its own kind plus two RecentItemAction instances (indexes 0 and 1) and passes them to ItemDetailSheetFragment. For the file-details branches it creates a RecentOptionAction with index 0 or 1, bumps AdRequestCounter.count, and goes on from there.

The problem is one of types, not logic. The item detail sheet and the option flows now expect one-argument callbacks of the k5.l_2 shape, and the per-item helpers are now RecentsItemClickLambda and RecentsActionLambda. I plan to make the handler extend Lambda<Object> and implement k5.l_2. That is smaller than wrapping each handler in an adapter, and it keeps the index dispatch unchanged. I will also swap the two helper constructions for the new classes with the same fragment, record or details, and index arguments. Renaming would be pointless churn, so I keep the old local names (itemAction0, itemAction1, optionAction). The ad counter increments and the requireActivity null checks stay as they are.

The new helpers probably call the SharedViewModel entry points that were just added: insertBookmarkToDB, deleteBookmarkFromDB and deleteRecentFromDB. I still need to check that those indexes route to the same behaviour as before. ItemDetailSheetFragment's constructor also needs a look to confirm its parameter types accept these objects. A test should pin down that each index still calls the expected action, and that a mismatched argument still throws ClassCastException.